When the intent-firewall folder /data/system/ifw does not exist yet, backing up or restoring IFW rules does not set it up properly. Instead of a directory, an empty file ends up at that path. The restore then has no usable folder to write rules into. The missing location should be created as a real directory so the backup/restore flow works on devices that have never had IFW rules.

In IfwBackupRestoreListener, the code checks whether /data/system/ifw exists. If it is missing, it opens up permissions on /data/system and then calls ifwDir.createNewFile() inside a try/catch for IOException. createNewFile makes a regular empty file, not a directory. Every later step treats that path as a folder: it sets permissions on it and copies rule files into it. So the first run leaves a plain file where the rules directory belongs. Later runs see that the path exists and never fix it.

I'll call mkdirs() instead. It creates a directory, including any missing parents, and it reports failure by returning false rather than throwing. That means the try/catch and the java.io.IOException import go away. One edge case stays open: a device that already has a stray file at that path from earlier runs still passes the exists() check and is not repaired. A test should confirm that after the flow runs on a device without the folder, /data/system/ifw is a directory.